The generated Tars structs in the lorsaza package each import their codec helpers from a different package: com.wire.tars.codec in ComicInteractiveRsp, and others elsewhere. All of them extend com.tars.tup.tars.TarsStruct. We want every struct, ComicInteractiveRsp included, built on the standard com.qq.tars.protocol runtime, so that one consistent dependency serializes and compares them.

Right now ComicInteractiveRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec and extends TarsStruct from com.tars.tup.tars. Its sibling structs do the same job through other ad-hoc packages. That scatter is the real problem: there is no single runtime behind these classes. The fix is to point the displayer and the streams at com.qq.tars.protocol, switch the base class to TarsStructBase, and use TarsUtil in place of TarsValueComparator. I'm not keeping a compatibility shim or alias package, because every generated class would still depend on several codecs.

In this file, equals changes only in its comparison call: TarsUtil.equals on shareCnt. Some siblings also move their typed stream and displayer calls, such as writeInt, readInt and displayInt, to the overloaded write, read and display. So the writeTo, readFrom and display bodies here probably need the same review, along with any remaining overrides that TarsStructBase requires. A test should round-trip shareCnt at tag 0, confirm the field keeps its value when the tag is absent, and check that equals still compares by value.